The Bluetooth serial helper has names that don't match what the code does. The public `send` goes through an inner method whose name says it sends "without sleep," yet it blocks the caller for 50 ms after every write. The connected-device field has a typo in its name. The hex-string-to-bytes loop uses vague variable names and an awkward index expression. Together these mislead anyone who has to reason about write pacing or disconnect handling. I'd like the names to describe the real behaviour, with no change at all to timing, bytes produced or callbacks.

Today the public `send(byte[])` hands off to `mConnectTask.sendWithoutSleep`. That method writes the bytes only if `bluetoothSocket` is non-null and `isRunning` is true. It then calls `Thread.sleep(50)` even when the write was skipped. On any exception it clears `isRunning`, calls `setIsRunning("sendWithoutSleep", false)` and reports `onConnectFailed("连接断开")`. The inner `send` follows the same rules but sleeps 200 ms. Its comment defines itself relative to the "without sleep" variant. The comment above `sendWithoutSleep` already says the sleep still happens, so the name contradicts its own documentation.

The name suggests two fixes: drop the 50 ms sleep so the name becomes true, or rename the method. Dropping the sleep would change how fast consecutive writes reach the remote device. That pause is probably there on purpose to pace the serial link, and some callers may rely on it. So I rename the method to `sendWithShortSleep`, which tells the reader it is the shorter of the two pauses. Everything that mentions the old name has to follow: the call in the public `send`, the label passed to `setIsRunning` (so log output matches the method), and the comment on the 200 ms `send`. The sleep, the silent skip when there is no socket, and the failure message all stay as they are.

The field `romoteDevice` is a misspelling. I rename it to `remoteDevice` at every use in the connect task. That means where it is assigned from `getRemoteDevice(deviceMac)`, where the insecure RFCOMM socket is created from it, and where it is passed to `onConnectSuccess` in the delayed runnable. It is package-private inside the nested task class. Other code in the package probably doesn't touch it, but I still need to search the project before renaming.

In the hex conversion loop, `str` and `_byte` say nothing about their contents, so they become `hexByte` and `value`. The second substring's end index is written `loc + 1 + 1`, which is simply `loc + 2`, so I write it that way. The same two characters are read and decoded through `Integer.decode` with the `0x` prefix, and `byteValue()` still truncates to a signed byte. The result is identical. How `byteLen` is computed and what happens with odd-length input stay unchanged. I'm not using this change to alter that edge case.

A test should confirm that nothing observable moved. Converting a known string such as "0A0B" should still give the bytes 0x0A and 0x0B. "FF" should still give -1. Sending through the public `send` should still write only when the socket exists and the task is running. It should still pause about 50 ms per call. A failed write should still clear the running flag and report "连接断开". The only visible difference is the label passed to `setIsRunning`.